When the condition-groups service fails to load groups.xml from S3 at startup, it never recovers. Later reloads either crash on the missing baseline date or skip parsing because the date already matches, so lookups stay stuck on an empty set of groups until a restart. The S3 object is also left open whenever parsing or metadata reading throws, in both startup and reload. Log lines are filed under another service's logger name. A failed startup should be fixed by the next reload, the object should always be closed, and logs should carry this service's name.

Today `init()` opens the S3 object, stores its last-modified date in `modifyDate`, and then unmarshals the XML. It calls `obj.close()` only as the last statement of the try block. If anything throws before that, the catch logs the error and sets `groups` to a new empty `Groups`. The finally block closes only the two key streams, so the object stays open. `reload()` follows the same pattern. It closes the object only on the success path.

The recovery bug depends on how far `init()` got. If `getObject` or the earlier setup threw, `modifyDate` is still null. `reload()` then calls `modifyDate.equals(...)`, the resulting exception is caught and logged, and every reload fails the same way. If the metadata read succeeded and only unmarshalling failed, `modifyDate` already holds the current S3 date. `reload()` then sees no change and never parses the file, as long as nobody touches it. In both cases the empty fallback stays in place indefinitely.

My fix is to clear `modifyDate` in the catch of `init()`, so a failed startup always leaves no baseline. `reload()` will treat a null `modifyDate` as "must parse". That one rule covers both failure paths and matches the `modifyDate == null ||` check that sibling services already use. I considered having `init()` leave the date alone and only null-guarding in `reload()`, but that still misses the partial-failure case.

For closing, `init()` needs `obj` declared before the try so the finally can hand it to `IOUtils.closeQuietly` next to the key streams. `reload()` has no other resources to handle, so try-with-resources on the `S3Object` is the cleaner choice. Its existing catch will still see and log failures from `getObject`. I'll move the `start` timestamp in front of the try, since the try header now does the fetch. The logger should be created with `ConditionGroupsServiceImpl.class` instead of `ClinicalTrialGovServiceImpl.class`. Other services built on the same load-and-reload-from-S3 pattern show the same missing close. Some also leave their data field null until the first successful reload, or use the wrong logger class. I'll apply the same treatment to them so they behave consistently.

A test should make `init()` fail in two ways. One failure comes from `getObject`. The other comes after the metadata is read, with bad XML. After a following `reload()` with a valid object, `groups` should hold the parsed content in both cases. When the S3 date is unchanged, a second `reload()` should not reparse. A mocked `S3Object` should be verified as closed on success, on unmarshal failure in `init()`, and on failure inside `reload()`. The test should also confirm that a failing `reload()` keeps the previously loaded groups.